In the post list, tapping the favorite button starts an asynchronous request. If the user scrolls before it finishes, the row may be recycled for another post. The heart icon and like count of that other post then get overwritten with the first post's state. After a favor or unfavor finishes, only the row still showing that post should update its icon and count.

In getView, the favorite click handler starts work whose callback updates the row. The callback shows a toast, writes the heart drawable through the captured holder, calls item.cancelFavor() or item.addFavor(), and then writes item.loved through the captured holder. The holder belongs to a recycled view, so by the time the callback runs it may be bound to a different post. That causes the wrong-row icon and count. The existing comment about setting both heart states explicitly shows recycling is already a concern here.

My fix is to tag likeNumText with the current item each time a row is bound. I use R.id.like_num as the tag key, since setTag(int, Object) needs an id resource. In the callback I still update the model unconditionally, so the data stays right. I touch the views only if the tag is still identical to the captured item, using a reference check on purpose. When the row is next bound to this post, it will draw from the model anyway. I could cancel pending requests on rebind, but the tag check is simpler. The unused likeTxt locals can stay. A test should favor a post, rebind its view to another post before the callback fires, and confirm that post's icon and count are unchanged while the first item's loved count still changes.